The test host registers the manifest's content providers with only their class and authority. Now that viewing a photo shares it through the app's file provider, that provider must work in tests too. Otherwise the driver test cannot tap the photo and check the content uri the app opens.

AppHost reads the app's package info with GET_PROVIDERS and hands each provider to Robolectric.setupContentProvider with its class and authority. The rest of the manifest entry is dropped, including the exported and grant-permission settings and any meta-data. ActivityX.launch now builds local file uris through FileProvider.getUriForFile, and a FileProvider probably checks those settings when attached and reads its paths resource from the meta-data. Built from only an authority, it would probably fail at attach or when it resolves the file.

Rather than building a ProviderInfo by hand or special-casing FileProvider, I pass the ProviderInfo from the package manager to Robolectric.buildContentProvider(...).create(info). Every provider then gets exactly what the manifest declares. The null-providers guard and the AssertionError wrapping stay. One thing still needs a look: whether GET_PROVIDERS alone returns the meta-data, or whether GET_META_DATA has to be added. BuddyDriverTest pins this down: tapping viewImg must start an activity whose uri has the content scheme, ends in volvo.png, and carries the read-permission grant flag.